The panorama view in the media-play UI still reads and writes its one-time flags through the old preferences helper from the dhcommonlib utility package. The rest of the media-play screens and the common business module are moving to the shared preference helper in the mobilecommon utils package. Move this view over as well so that every screen goes through one preference layer. Nothing visible should change: the fold-icon hint animation still plays once per user, and the first-shown guide hint still appears only once.

Today the view reads its flags through PreferencesHelper.getInstance(...) from the old dhcommonlib package, in four places. First, it reads a per-user boolean keyed "PanormaFoldAnimation" plus the user id. That flag decides whether the fold-icon animator is created. Second, expand() sets that same key to true after it clears the icon's animation. Third, isFirstShown() and showFirstHint() read and write "media_play_is_panorama_first_shown", and a key that was never written reads as true. Sibling classes like CommonModuleImpl and the media-play fragments are switching to PreferenceHelper in com.mm.android.mobilecommon.utils. If this file stays on the old import, the app keeps two preference layers for the same kind of state.

I'm keeping this to a straight swap: the import changes, and so do the class names at the call sites. Keys, default values and context arguments stay exactly as they are. The stored flags are keyed strings, so existing users keep their "already seen" state, provided the new helper reads the same preferences file as the old one. That still needs a look, because if the backing file differs, every user would see the animation and the guide hint again. The new helper also has to offer getBoolean(key), getBoolean(key, default) and putBoolean(key, value). CommonModuleImpl already uses putBoolean and the media-play fragments use getBoolean with both signatures, so this is probably fine. The misspelled key "Panorma" stays as it is on purpose, since renaming it would reset the stored flag.

For tests, I want to pin down three things. The fold animation runs only while the per-user key is unset, and stops after expand(). isFirstShown() returns true on a clean install and false after showFirstHint(). And a flag written by the old helper is still read as set through the new one.